The feedback screen still parses the server's reply into its own string-result model, while the shared JSON parsing and the feedback callback now rely on the common base response model. Feedback submission should use that same model, so that success, login-expired and error replies are handled consistently.

Right now FaqActivity declares its parser as CommonParser<StringModelStr> and builds it with StringModelStr.class just before calling DamaiHttpUtil.getFagResult. BaseJsonParser is moving from StringResult to DMBaseModel for mStringResult. FaqSubmitCallback reads the result through FaqActivity.getParser and casts parser.t to DMBaseModel, then uses errorCode and error. If the parser still produced a StringModelStr, that cast would not hold. So I switch the import, the field type and the class passed to CommonParser over to DMBaseModel. Replacing the one model avoids keeping a parallel type just for this screen. The parser is still assigned right before the request, so the callback reads the current one.

Beyond this file, I still need to check for any other uses of StringModelStr or StringResult. A test should submit feedback and cover several replies. With errorCode 0, the user gets the thank-you toast and the screen finishes. With errorCode 1, no error toast shows and the login check decides what happens. Any other code shows the error text. A reply that cannot be parsed only stops the progress dialog.